The abstract callback in ResponseHandler that reports a missing network is misspelled as onNetworkNotAviliable. It should be spelled correctly, so callers and subclasses read and search for it naturally, and the spelling stays consistent across the HTTP layer and its docs.

Right now ResponseHandler.onErrorResponse sends a NoConnectionError to the abstract onNetworkNotAviliable and every other VolleyError to onServerError. The class comment also carries the misspelled name. Because the method is abstract and public, the misspelling shows up everywhere it is overridden or called. I know of two such places: ApiResponseHandler overrides it to call handleError with -9000 and "网络不可用", and ApiRequest calls it directly when NetworkUtils.isNetworkConnected() is false, then returns null. ApiRequest's Javadoc names it as well.

I am renaming the method outright instead of keeping a deprecated alias, because an alias would leave two abstract hooks, or an awkward default that forwards between them. The downside of a hard rename is that any subclass still overriding the old name stops compiling. I'll search the whole project for other overrides, anonymous handlers and callers before finishing, and update ApiResponseHandler, ApiRequest and both comments together. Behaviour is unchanged: a test should still show that a NoConnectionError reaches the renamed callback and other errors reach onServerError.